In the horizontal sticky nav layout, a quick swipe back toward the origin does not report the consumed distance correctly, so the child gets the wrong leftover scroll. Separately, the "more" label can stay offset after the scroll drops back below the snap-back threshold. Both should behave correctly and consistently.

In the fast-swipe branch of the nested pre-scroll handling, the code computes scrollWith, clamped at 0, then calls scrollTo, and only afterwards sets consumed[0] to Math.max(dx, -getScrollX()). By then getScrollX() already holds the new position, which can be 0 after the reset, so the clamp uses the wrong value. consumed[0] has to come from the offset before the move, so I compute it first and scroll second. Keeping scrollTo but reading a saved copy of getScrollX() would also work; reordering is the smallest fix.

In the method that moves moreTextView, the translation only updates while getScrollX() is above snapBackThreshold. Below that it keeps its last offset and looks stuck, so I add an else branch that sets the translation back to 0. A test should check that consumed[0] equals the pre-scroll clamp when dx would overshoot zero, and that moreTextView's translationX becomes 0 once the scroll falls to or below the threshold.